Loading a saved lineup for either team picks the wrong one. The code assumes that a lineup's position in the chooser list plus one is its stored identifier. Once lineups are deleted or stored out of order, that no longer holds, so tapping a name loads a different lineup or none at all. Tapping an entry should load exactly the lineup whose name was tapped.

In both load dialogs, the one for EQUIPO1 and the one for EQUIPO2, onItemClick calls p.cargarEquipo with item+1. That treats the zero-based list position as the stored row identifier minus one. The mapping holds only while identifiers are dense and start at 1, in list order. After a deletion, or if the query orders rows some other way, the position and the identifier drift apart. The callback already receives the adapter's row id in its id parameter. If the adapter is cursor-backed, that id is the stored identifier, so the fix is to pass (int) id instead of recomputing it. I still need to confirm the adapter actually exposes the database id, which probably means a cursor adapter with an _id column. Otherwise id would just be the position again.

The success path stays the same: modoAnterior becomes JUGAR and modo becomes OPCIONES. I will update the comments in both handlers to describe the saved id instead of a 1-based index. A test should save a few lineups, delete an earlier one, then pick an entry and check that the loaded team matches what was saved under that name. It should do this for both teams, since saving team 2 now stores team 2's own formation.